The load-more footer adapter still looks up its loading, load-end and load-fail views through the view holder's old lookup name. The holder's view lookup is being standardised on `getView`, so the footer must use that name to keep compiling and working.

In `convert`, `MineFooterAdapter` caches `loadingView`, `loadEndView` and `loadFailView` from the holder on every bind, then attaches a click listener to `loadFailView`. The show methods rely on these cached views, so the lookups must return the same views under the new name. Other files are probably renaming or removing `findView` on `ViewHolder` in favour of `getView`, which would leave this adapter unable to compile. I only need to switch the three calls. The ids, the caching and the listener stay as they are.

I still need to check that `getView` does the same lookup, ideally cached by id, and returns the same generic type. Otherwise the assignments to the view fields would need casts. Any other callers of `findView` in the project need the same update. A test should bind the footer once, call each show method, and confirm the right view becomes visible. It should also confirm that tapping the fail view still calls the listener, including one set after binding.